The duration formatter's API is being renamed across the project: its entry point is changing, and so is the field that holds the user-facing text. The session edit saver still calls the old names when it builds the timeframe error message. It needs to use the new API so the project compiles and the message reads the same as before.

When the edited session falls outside the allowed timeframe, SessionEditSaver builds an error from R.string.timeframe_error. It fills that string with the formatted lower and upper endpoints of allowedDurations, each cast to Duration2. Right now it formats them by calling DurationFormatter2.format and reading the .text field of the result. Since the formatter's surface is changing elsewhere, these call sites have to move to formatDuration and read .displayString instead. The cast, the endpoints, and the string resource all stay exactly as they are.

I'm keeping this as a straight rename and not adding a local helper or an adapter back to the old names. A shim would just keep the outdated API alive. I should grep the project for any other callers of format and .text on this formatter and update them the same way. A test should pin down that the timeframe error text still contains both formatted bounds, in the same order.